The ad event classes in app.ads.event still import LogLevel from app.ads.sdk.log. They also call LogHelper helpers under their old names, appendException and logException. The rest of the codebase is moving to a single audio ads logging package with renamed helpers, and these classes are out of step with it. BaseAdEvent in particular has several catch blocks in its parsing paths that use the old names. These classes should use the shared logging package and the current helper names. The aim is that parse failures keep being logged at ERRORS under the "InteractiveAds" tag and that the module builds against the consolidated logging API.

Today BaseAdEvent wraps several parsing sections in try/catch. Each catch does the same thing. It sets LogLevel.ERRORS, creates a fresh StringBuilder, calls LogHelper.appendException(e, builder, ": ") and then LogHelper.logException(e, builder, level, "InteractiveAds"). LogLevel comes from app.ads.sdk.log. Nothing is rethrown, so a bad field is logged and parsing moves on. The comment near the end says the notification map is always non-null, and empty when no notification keys parse.

The need is a rename and a package move, not a behaviour fix. Logging is being brought together under app.audio.ads.logging. In LogHelper the helper names are becoming appendExceptionName and logExceptionMessage, and GeoActivationTask and LocationTracker already call appendExceptionName. So in BaseAdEvent I switch the LogLevel import to app.audio.ads.logging.LogLevel and change every catch block to the new names. The arguments stay the same: the ": " separator, the ERRORS level and the "InteractiveAds" tag. I keep the per-site blocks rather than pulling them into one private helper. The same pattern is repeated in AdStep, ActionAd, AdEventList, DetectionEvent and AdUtils, and a consistent mechanical edit is easier to review. A shared helper could come later.

The same edit has to reach every other caller. That includes the sibling event classes, AdUtils (which also moves Logger.logMessage to Logger.log), AdRequestParams, GeoActivationTask's imports, and LocationTracker, where logWithCategory becomes logEvent. Any caller I miss will fail to compile. I still need to search the project for leftover references to app.ads.sdk.log and the old helper names. I also need to confirm that the new LogLevel has an ERRORS constant, since every catch here depends on it.

A test should feed BaseAdEvent subclasses malformed JSON in each parsed section. It should check that construction does not throw, that a message is logged at ERRORS with the "InteractiveAds" tag and starts with the exception name, and that the notification map is non-null and empty when no notification keys parse.